LogPickerTest's setup fails when the test table already exists in the database, for example after an earlier run stopped before it could clean up. The setup should always start from a fresh table so the test can be rerun reliably without manual cleanup.

In monthWithIds, a @BeforeClass method, the test gets the jdbcTemplate bean from /app.xml and immediately issues a plain "create table" for TABLE, then inserts fixture rows. If the table is left over from a previous run, say because the run was interrupted or a teardown never ran, the create statement fails and the whole class errors out before any test runs. Leftover rows would also skew the results. I want setup to be idempotent.

The simplest fix is to issue "drop table if exists" for TABLE right before the create. I could instead use "create table if not exists", but that would keep stale rows and an old schema. Dropping first guarantees the exact columns and fixture data the assertions expect. The "if exists" form probably depends on the database dialect, and I still need to confirm the configured database accepts it. Any existing teardown that drops the table can stay as it is. The check is simple: running the class twice in a row against the same database should pass both times.